The nested listener type in ChatDetailActivity that the chat message adapter uses for message clicks has a generic name that does not say what it listens to. Give it a name that makes clear it handles clicks on chat messages, and update every place that refers to it.

ChatMessageAdapter refers to ChatDetailActivity.ClickListener in two places. One is the parameter of the native method a, which takes the listener. The other is the turnToListener field, which probably carries the "turn to" action from a tapped message back to the activity. The name ClickListener says nothing about which clicks it handles. I want to rename the nested type in ChatDetailActivity to MessageClickListener and point both references in the adapter at the new name. A plain rename keeps behaviour the same, and that is better than adding a separate interface or an alias that would leave two names in use.

Other files have to change too. The declaration inside ChatDetailActivity and every implementation or anonymous instance of the listener need the new name. I still need to search for any other users of the old name. The native method a is a concern, because the name is unclear and it is declared native. If native code or a signature string refers to the type by its full name, that has to be checked and updated, or the binding will break at runtime rather than at compile time. For testing, the project should compile cleanly, and tapping a message in the chat detail screen should still reach the listener as it does now.